The activities cast every result of findViewById to the view type of the field it is assigned to, for example (SwitchButton), (SeekBar), (ImageView) and (TextView). The project's findViewById return type is generic and inferred from the target, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly across the activities, with no change in behaviour.

In this activity, initFindViewById assigns switchof, switchbg, brightChange and hsvCircle through explicit casts. The action bar setup does the same for actionbarRight and actionbarTitle, using view.findViewById on the inflated actionbar_layout. Because findViewById infers its type from the assignment target, each cast restates the field's declared type. The other activities, SelectBridgeActivity, AcPlugActivity, LightBulbActivity, DeleteDatabaseActivity, QRScanActivity and LightInfoActivity, follow the same pattern, so I am making one consistent pass rather than editing a single file.

I am only dropping the casts. I am not introducing view binding or any helper, because that would be a larger refactor with its own risks. This edit stays mechanical.

The one edge case is a field whose declared type differs from the cast, where the cast may be doing real narrowing. Here each cast matches its field's type, so inference gives the same result. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The inverted switchof logic, the listeners and the setImageResource calls stay as they are. A successful compile plus a quick launch of each activity should confirm that the views still bind. No new unit test is needed.